The pad view's method names (refresh, redrawCells, rebindCells) are vague and don't say what each call does, so the fragment's lifecycle code is hard to follow. The pad view API is being renamed to say what each call does, and the cell fragment's call sites need to match so the module keeps compiling.

The fragment calls padView.refresh() in onResume and resetPad, padView.redrawCells() after super.onPause(), and padView.rebindCells() just before clearing the cell locator's attached cells. These names are being replaced with ones that describe the action: redraw, redrawCellItems and reattachCellViews. The edit fragment is being renamed along the same lines at the same time (setEditSlot, refreshCellState, setCellRefreshListener). So this is a pure rename. No call moves, no ordering changes and no null guards change. The padView != null checks in resetPad and in the teardown path stay as they are, and so does the clearAttachedCells call that follows the reattach.

I'm updating the call sites, not keeping old aliases on the pad view. That way there is only one name per operation. I still need to search the project for any other callers of the old pad view names, since any I miss will fail to compile. There's no behaviour to test beyond that. A build plus a quick check of resume, pause and reset on the pad, showing the same redraw and reattach behaviour as before, is enough.